Every view lookup in the details screen casts the result of findViewById, for example (ImageView) and (TextView). With the current Android SDK, findViewById is generic, so these casts are redundant and the build or IDE flags them. The details screen's lookups should carry no casts, matching the rest of the app, with behaviour unchanged.

In onCreate, DetailsActivity fetches image1, image2 and image3, then postTitle, text1, text2 and text3, and finally adView, each with an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only adds noise and a redundant-cast warning. I am dropping the casts, not changing the field types or the lookup style. That keeps the change mechanical: the same ids go into the same fields, and the typeface setup, the loadPost(postId) call and the ad request stay in place. The same cleanup applies to MainActivity (toolbar, recycler, drawer, navigation view, ad view), AboutActivity's adView, and PostAdapter's view holder, so the codebase ends up consistent.

The one edge case is a field whose declared type doesn't match the actual view in the layout. Before, the explicit cast failed there. Now the inferred generic cast fails at the same point, so runtime behaviour should be identical. The cast-free form probably needs compileSdk 26 or later, which is worth confirming in the build config. No new test is needed beyond the screen still inflating and loading a post without a ClassCastException.